The floating ball's "removed" and "showing again" notices use their own toast helper, not the SDK's shared one that the network callbacks and payment flow use. All SDK notices should go through one path, so they behave alike and can be changed in one place.

Today `setHidden(true)` shows the `weltania_floating_removed` string through `BRUtils.shortToast` and then starts `showTimer`. `onDelayedShow` clears the hidden state and, when `shownInReality` is false, shows `weltania_floating_showing` the same way. The rest of the SDK, including `ApiCallback.onFailure`, the gift, coupon and password callbacks, and `PayStarter`, shows its messages through the shared `ToastUtil.show`. That helper makes a short toast on `AppContextProvider`'s application context. I am routing both floating-ball calls through that helper and importing it. Keeping `BRUtils.shortToast` would leave two toast paths to maintain. The ball's strings are already resolved from `AppContextProvider`, so the context source stays the same.

Some points still need a look. If `onDelayedShow` runs from the timer off the main thread, a plain `Toast.makeText` may fail there, so I need to check which thread the timer uses. The application context is also null until `initSDK` runs. Other callers of `BRUtils.shortToast` probably deserve the same switch.

A test should pin down four cases. `setHidden(true)` shows the removed text and starts the timer. `setHidden(false)` shows nothing. `onDelayedShow(false)` shows the showing text. `onDelayedShow(true)` stays silent.